When I build a new test from a previous one, the item files written by the item screens, such as title, practice and item-definition files, are not carried over to the new test name. The new test therefore lacks its items. Copying the test should bring those files along when the matching section is selected, the way it already does for other test files.

The build loop already copies several files from the old test name to the new one. For each file it checks whether the file exists, whether the current entry's name matches, and whether that entry is selected, then calls buildFile. The ".ban" file under "Results" is one example. The per-extension item files (.tii, .iti, .pri, .svi, .eli, .abi, .qii) have no such branch, so they are silently left behind. Rather than write seven near-identical if-blocks, I'll keep a small table that maps each extension to the section name that owns it. "Title Items" owns .tii, "Practice Items" owns .pri, and "Item Definition" owns the rest. I'll loop over that table with the same exists, name.equals and selected check, beside the existing XML handling.

Because several extensions share "Item Definition", one selection copies whichever of those files are present, and any missing ones are skipped. The test should create the item files for the test, run the build, and assert that the new test's .iti is byte-identical to the original. Extending the existing .psw/.hdx comparison to include it does that.